The parsing loop in LdapFilter uses throwaway local names like toks2 for the key/value split of each token and s for the assembled subject or issuer condition. Nearby classes have the same problem with constructor parameters suffixed with 1 and a generic str in SessionInfo. This makes the filter logic harder to read and review. Locals should get descriptive names so the intent is obvious, with parsing behaviour, validity handling and length accounting left exactly as they are.

Each token is split on EQUALS_PATTERN with a limit of 2, so any later '=' stays in the value. Tokens with at least two parts are switched on the key. S_C, S_O, S_OU and S_CN build a condition from the key with its two-character prefix stripped, then '=' and the value. That condition is added to sConditions and its length is added to sTotalLength. The I_ keys do the same with iConditions and iTotalLength. S_SN and S_CL set surname or commonName once. A repeat marks the filter invalid and returns early. The problem is only naming: toks2 sits next to toks but means a key/value pair, and s says nothing. I'll rename them to keyValue and condition. The two condition-building blocks are identical apart from their targets. I could fold them into a helper, but that goes beyond a rename and risks behaviour drift, so I'll keep the structure.

Each s is declared in its own braced case block, so renaming both to condition doesn't clash. Nothing else in the file should refer to these locals. Existing tests should pass unchanged, and they ought to already pin down a value containing '=', a duplicated S_SN making the filter invalid, and the accumulated lengths. The sibling constructor parameter renames and SessionInfo's failurePrefix belong to the same cleanup.